Default values for the service and registry protocol ("netty") and the registry service name ("SrrRegister") are hard-coded as string literals throughout ServiceExporter and RegistryLoader. The same names are repeated in several places, so they can drift or get mistyped. These defaults should come from one shared definition so every place uses the same value.

Right now ServiceExporter reads "service.protocol" with a literal "netty" fallback. The per-registry loop reads "<registerName>.protocol" the same way, and reads "<registerName>.serviceName" with a literal "SrrRegister" fallback. RegistryLoader repeats both literals in its own per-registry block. Its addRegisterFromServiceConfig method already falls back to REGISTER_SERVICE_NAME for "registry.serviceName", but still uses a literal "netty" for the protocol. So the literals and the constant are mixed. The default service name is probably meant to be the same value in both places, but nothing enforces that.

I'll point the protocol fallbacks at a shared Constants.NETTY from the common package, which both classes import. The service-name fallback will use REGISTER_SERVICE_NAME, which ServiceExporter inherits from RegistryLoader, so it doesn't need a new constant. This only holds up if Constants.NETTY equals "netty" and REGISTER_SERVICE_NAME equals "SrrRegister", so I still need to check both definitions. Otherwise configs that leave these keys unset would change behaviour without warning. A test should read the config with the protocol and serviceName keys absent and check that the resolved defaults are still "netty" and "SrrRegister".